Sports detection in SportsKeywords gives false positives because a keyword matches anywhere inside a longer word. For example, "sportsman" counts as "sport" and "golfer" counts as "golf". Keywords should only match as whole words or phrases, so "golf open" still matches but "golfer" does not. This keeps non-sports content from being tagged as sports.

Today the loop over sportsKeywords calls StringHelpers.contains(normalized, keyword, false), which is a plain substring test. Short entries such as "f1", "nba", "golf" and "sport" therefore fire inside unrelated longer tokens. I want a boundary-aware match instead. A regex built per keyword works: Pattern.quote wraps the keyword so spaces and digits in entries like "formula 1" or "world cup" are taken literally. Negative lookbehind and lookahead on \p{L}\p{N} make sure no letter or digit touches either end. I prefer this to \b because \b is ASCII-oriented by default and would handle the Arabic entries badly, while \p{L} covers any script. I also don't want to split on whitespace, because multi-word keywords would then need special handling.

Edge cases: punctuation or string edges next to a keyword still count as a boundary. "f1" inside "f12" no longer matches. Multi-word keywords such as "premier league" now only match when both ends sit on a boundary. I need to check that RegexPattern.containsMatch does an unanchored find rather than a full match. Tests should cover "golfer" and "sportsman" not matching, "golf open" matching, the Arabic keywords matching, and a keyword at the very start and very end of the text.